Request validators report a missing required parameter with the error code `CodeInfo.codeEighteen`. That name says nothing about what the error means, so readers have to look up the constant. The code that validators return should be named for what it signals, a missing required parameter. The returned value and behaviour should stay the same.

DeviceRequest.validate checks deviceId, type and ticket in that order. It returns a CodeInfo for the first one that is empty, or null if all are present. The CodeInfo carries the field name, a message and the code `CodeInfo.codeEighteen`. The same pattern appears in many other request classes, including DeviceUnbindRequest, DeviceUpdateRequest, HomePageRequest and GetLongUrlRequest. The problem is only the numeric-sounding name. I will refer to a constant named `codeParamMissing` instead. It needs to exist in CodeInfo with the value codeEighteen has now, so clients receiving the code see no difference. I still need to confirm how CodeInfo defines it, and whether to keep codeEighteen as an alias.

I won't change the messages, the field names or the check order. For example, HomePageRequest still reports under "keyWord", and DeviceRequest still reports only the first missing field. Every validator that uses codeEighteen has to move over, and I should search for any remaining references. A test should assert that a DeviceRequest with an empty deviceId returns the same numeric code as before, with field "deviceId". It should also check that a request with all three fields filled returns null.